In the sell-property flow, the step names should read as words, matching what the toolbar shows: "Buyer details", "Selling details", "Add power of attorney", "Documents", "Review". The selling-details form should also label its panel "Property selling details", so users can see which stage and section they are in.

The test reaches the selling-details step through `screen.showsStep(Step.SELLING_DETAILS.key)` and then goes straight to filling in percentages. Nothing checks how the steps are named. Whatever `screen.flow.viewModel.steps` holds as each step's `name`, readable text or something else, goes untested. The form's panel heading is untested too. I want the step names to be plain words, in order: Buyer details, Selling details, Add power of attorney, Documents, Review. One of those names should appear on the rendered view, and the form should show "Property selling details".

The step names probably come from the view model or from resources, and I still need to check where. I test the names through the view model and also look for one of them in `DetailsScreens.shownTexts` on `requireView()`. That way a matching list in the view model cannot pass unless at least one of those names is shown on the view. The exact-list assertion pins both the wording and the order, including the power-of-attorney step. Any code that builds steps or headings has to change to match.